The saved-videos screen shows a banner ad, but its ad code uses opaque names like e3.g_2, e3.f_2 and e3.e_2 with single-letter methods (a, b, c, d). Nobody can tell which call loads, pauses, resumes or destroys the banner, and the code does not read as ordinary use of the Google Mobile Ads SDK. The banner code on this screen should use the SDK's public ad view, ad size and ad request classes and their named methods, with the same behaviour as today. The other ad-showing screens need the same treatment so they stay consistent.

Right now SavedVideoActivity keeps its banner in a field of type e3.g_2. loadBanner builds the view, sets the unit id from R.string.admob_banner_ad, works out the width in dp from the container width and display density, gets a size from e3.f_2.a, builds a request from e3.e_2.a_2, starts loading with b(), and then sets a BannerAdListener. The lifecycle hooks call c() in onPause, d() in onResume and a() in onDestroy, each behind a null check. The names say nothing, so reading this means mapping each letter back to an SDK method by hand. From how they are used, I read them as: the view is AdView, the size factory is the current-orientation anchored adaptive banner size, the request and builder are AdRequest and AdRequest.Builder, b is loadAd, c is pause, d is resume and a is destroy.

I am swapping those types and calls for the public SDK names one for one, and nothing else. The field type changes and each call is renamed, but the order stays the same: size, then request, then loadAd, then the listener. The null guards stay, and so does the dp width calculation. I keep building the request from the builder the same way the other activities do, so the screens stay alike. Whether builder.build() would be the better form is a separate question worth a look later. Its own dp comment notwithstanding, this activity's width calculation does not change.

The same mapping has to go into SwapPhotoActivity, PhotoSelectActivity and VideoEffectActivity, which also has a native ad field. BannerAdListener probably also has to fit the SDK's AdListener type, and that needs a check. The main test is that the project builds against the SDK. Beyond that, a check should confirm that a banner still loads on this screen, and that pause, resume and destroy go to the right SDK methods across the lifecycle, including when the activity ends early.